When the ZIP reader meets a `.json` entry that is a JE model, it converts the whole file from bytes to text twice: once to check it and once to store it. Large resource packs pay for this needlessly. Each entry should be decoded once, and the sorting into models and other files should stay exactly as it is.

In the per-entry callback, anything that is not a texture goes through a check. If `lowPath` ends with `.json`, the code builds a UTF-8 `String` from `bytes` and passes it to `ModelProcessor.isJEModelJson`. If that accepts it, the code builds a second, identical `String` and puts it into `models` under `fileName`. Every other entry goes into `out` under `path`. The double decode costs a full copy of every model JSON, which adds up for packs with many models.

I'll decode once into a local `text`, which is null for non-JSON entries, and reuse it for both the check and the `models.put`. Non-JSON entries will then call `isJEModelJson(null)`. I still need to confirm that the method returns false for null rather than throwing. If it doesn't, I either guard it there or guard the call site. A test should pin down the routing: a JE model JSON lands in `models` with the same text, and a non-model JSON and a non-JSON file both land in `out` with unchanged bytes.